In MemoryMetricsCollector, the code that builds a memory snapshot casts builder.instance and the result of builder.build() to MemoryMetrics every time. The casts are noise and hide the builder's real types. They should go, with the timestamp, used-memory calculation and copy-on-write behaviour left exactly as they are.

The collector calls copyOnWrite before each direct write to builder.instance. It then sets the timestamp and the used memory in kilobytes. That value is total memory minus free memory, times SystemInfo.unitSize(5), divided by 1024, then clamped to an int. Finally it returns builder.build(). Each write and the return go through an explicit (MemoryMetrics) cast. If the builder is typed on MemoryMetrics, so that instance and build() already give that type, the casts do nothing. Removing them makes the code easier to read and lets the compiler check the types directly. I still need to confirm the builder's declared type; if it is not generic over MemoryMetrics, dropping the casts will not compile.

Only the casts change. Both copyOnWrite calls stay, along with their comment that a built message must never be mutated, and so does the arithmetic. Since no logic changes, the existing tests should be enough. They should confirm the returned message carries the given timestamp and the clamped used-kilobyte value, and that a message already built is not mutated by a later collection.